The for-you icon entry-point view model test only covers a user whose program is active. It should instead check that when the entry-status response reports the program as inactive, the loaded UI state reflects that, the icon still pulses, and the device time zone is still posted to the profile.

The test serves an entry-status body for de-AT with isMygoalsUser, isProgramActive and isPhaseCompletable true, and overallProgressFraction 0.25. It waits until loading ends and a POST, PATCH or PUT to the profile shows up. Then it compares the whole EntryPointForYouIconUiState, checks shouldPulse and checks the time-zone request. With an active program, the pulse check does not show whether pulsing holds when the program is inactive, which is the case I want pinned down. I only change the stubbed response and the expected state in this test, so no other code file needs to change.

I set isProgramActive to false in the JSON and keep every other field. The expected state's second positional argument must become false as well. I'm assuming it maps to isProgramActive, since the arguments follow the JSON field order, but I'll check the constructor to be sure. Before I rely on the shouldPulse assertion staying true, I still need to read how shouldPulse is derived. It probably depends on isPhaseCompletable or a similar field rather than on program activity. The load and the time-zone post should not depend on this flag, so the wait condition stays as it is.